Tapping the overlay-permission button in the speech-to-text permission dialog dismisses whatever dialog is held in the shared static DialogUtils.currentDialog. It throws if that field is null and can close the wrong dialog. The click should dismiss exactly the dialog that owns the tapped button.

Right now OverlayPermissionClickListener reaches for DialogUtils.currentDialog and calls dismiss() on it before launching the MANAGE_OVERLAY_PERMISSION settings screen for the app's own package. The old comment admits the weakness: if currentDialog is null the click throws before the intent ever starts. The static field is also shared, so if another dialog has replaced it in the meantime, this button closes that dialog and leaves its own on screen. The cause is a global reference standing in for the dialog the click actually belongs to.

The dialog should be known from the clicked view itself. I'll read it from view.getTag(), cast it to Dialog, and dismiss that. This only works if whoever builds the dialog sets the button's tag to the Dialog, so the dialog-building code still needs a check. Otherwise the cast fails or getTag() returns null, and that also crashes. The sibling listeners (OverlayPermissionClickListener2, NoPermissionClickListener, RecordOverlayPermissionListener and the others) use the same pattern, so I'll change them together and drop the DialogUtils import from each. A test should check two things. First, the tagged dialog is dismissed even when currentDialog is null or points at another dialog. Second, the settings intent still launches with the "package:" URI.